On the Help screen, tapping the market button crashes the app on any device with no app store installed, because nothing can open the market link. The tap should fail quietly and log the problem, as the About screen already does.

Right now onMarketClick in Help builds an ACTION_VIEW intent with a market://details URI for com.talvivik.buzzoff2 and calls startActivity straight away. If no activity on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the Help activity crashes. The fix I want is a try/catch around startActivity that catches ActivityNotFoundException and logs it with Log.e under the "buzzoff2" tag. That matches what About does, so the two screens behave the same.

I could check resolveActivity through the PackageManager first, which is already imported here. But catching the exception is simpler and copies the existing pattern. I'm not adding a fallback to a web store URL, since the goal is to match About's behaviour. I need to import ActivityNotFoundException. Log is probably already imported, but I should confirm that. A test should launch Help on a device or emulator with no store, tap the button, and check that the app stays up and an error is logged. On a device with a store, the store page should still open.